The preference keys for coin count, current level and sound ("CoinCount", "Level", "Sound") are typed as raw strings wherever the game, settings and menu screens read or write them. A typo in any one place would silently read or write the wrong value. These keys should be defined once and shared, so every screen is guaranteed to use the same key.

In GameActivity the coin count is read with the literal "CoinCount" when the screen loads. It is read and written again with that literal in each coin animation's onAnimationEnd, and the level is saved under the literal "Level". SettingActivity spells "Level" and "Sound" again, and MenuActivity spells "Sound". The same keys are duplicated across files, so nothing enforces that they match. There is a Constants class already, since ALL_LEVEL is used from it, so it makes sense to put PREF_COIN_COUNT, PREF_LEVEL and PREF_SOUND there too. SettingActivity can then also open the store by GameActivity.STORE_NAME instead of the "Settings" literal.

The constant values have to equal the existing strings exactly. Otherwise players would lose their saved coins, level and sound setting. The "solve_" + i keys are built at runtime, so they stay as they are. A test should check that each constant equals its old literal. It should also check that a coin earned in GameActivity is still read back from the same store afterwards, and that toggling sound in settings is seen by the menu screen.